The delta deserializers and the related JSON helpers call Gson through short, opaque method names such as `b()`, `d()`, `t()`, `p()` and `i()`, not through Gson's documented API. A reader cannot tell what these calls do. They are also likely to break against a normal Gson release. The test case delta deserializer, which detects fields the server sent as an explicit null (executor, precondition, priority, steps, type, link count, tags), should read through the public Gson API with the same behaviour.

Right now `TestCaseDeltaDeserializer` builds its private Gson with `builder.b()` and reads the input with `json.d()`. For each clearable field it checks `jsonObject.t(name) && jsonObject.p(name).i()` and sets the matching flag: `isClearExecutor`, `isClearPrecondition`, `isClearPriority`, `isClearSteps`, `isClearType`, `isClearLinkCount` or `isClearTags`. Gson leaves a field null both when the key is absent and when its value is null, so these flags are the only record of an explicit clear. Judging from how they are used, `b` is `create`, `d` is `getAsJsonObject`, `t` is `has`, `p` is `get` and `i` is `isJsonNull`. Sibling classes such as `TaskDeltaDeserializer`, `BoardCondition` and the custom field adapters use the same short names in the same roles, which supports that reading.

My plan is a direct one-for-one rename to the public methods `create`, `getAsJsonObject`, `has`, `get` and `isJsonNull`, with no change in logic. I could pull the seven repeated checks into a helper, but that adds structure beyond the rename, and the explicit checks are easy to compare field by field. The `builder.c(...)` calls for `ISODateAdapter` and `CustomFieldTypeAdapter` stay as they are for now. I'm not certain which public method `c` matches (probably `registerTypeAdapter`), and I'll check that before I touch it. The other deserializers and `BoardCondition` need the same rename so everything compiles against one Gson API.

The edge cases that matter are the same as before. An absent key must not set a flag. A key with a non-null value must not set a flag. Only a key present with JSON null sets it. If the input is not an object, `getAsJsonObject` throws just as `d()` presumably did. A test should deserialize a delta that contains each field as null, as absent and with a value, and check every clear flag in all three cases.